The turnover list test for shops 101 and 102 fails when that day has more than 20 transactions. It assumes at most two pages. It should work for any number of rows above ten, checking every page loads in order until "没有更多数据" appears.

Right now the test fetches every row for day(0) across shops matching "10[12]" and sorts them by dealtime, newest first. It then asserts the count is above 10 and at most 20. It checks the first page holds 10 items and that the top row's id and "￥" money text match. After that it scrolls to the end once and expects the adapter to hold every row. This only holds when everything fits in two pages of 10. With more data, the upper-bound assertion fails, and one scroll would load only page two anyway.

I'll drop the upper bound and loop over pages 2 through (all.size() + 9) / 10. After each scrollToEnd I expect Math.min(all.size(), page * 10) items, so a partial last page is covered. When there are exactly 11–20 rows the loop runs once, the same as today. The final extra scroll stays. It confirms the count doesn't grow and that the footer row shows the "no more data" text.